Two comments in SegmentActivity's startInference still refer to callbacks named onFinished and onAborted. The segmentation callbacks are now called onBenchFinished and onBenchAborted, so the comments point readers at names that don't match the code. Update them so they name the current callbacks.

In startInference, a coroutine on Dispatchers.Default suspends in suspendCancellableCoroutine while InferEngine.segmentation().invoke runs. A comment explains that it suspends until one callback resumes with true and another resumes with false, and that isActive checks stop a second callback from resuming it twice. A later comment says the segment result read under isAlive was stored by the callback that resumes with true. Both comments use the old name onFinished, and the first also uses onAborted, but the callbacks are now onBenchFinished and onBenchAborted, probably renamed elsewhere in the project. That is worth confirming against the callback interface before I edit.

This is a comment-only fix, so behaviour, control flow and the isActive guarding stay exactly as they are. I'm keeping the wording and only swapping the names, re-wrapping the first comment to fit its lines. No test is needed because nothing executable changes. I should still search the file and project for any other stale mention of onFinished or onAborted.